PendingSync builds its small lists and sets through r3.Lists and r3.SetUtils, helpers whose names say little about what they do. The same job should go through the standard Kotlin collection functions, as in the neighbouring sync and mail-sending classes, so the code is easier to read and relies on one well-known library.

Today PendingSync builds JUNK_TYPES, the set holding "indesirable" and "nonindesirable", with SetUtils.setOf. In the folder-move branch it wraps p.messageId in a one-element list with Lists.of, then passes that list to helper.updateMessages. These helpers only build ordinary lists and sets, and the Kotlin standard library already has the same functions: SetsKt.setOf and CollectionsKt.listOf. MailSender, MailSync and ColorPresets are moving to kotlin.collections calls as well, so PendingSync should match them. I replace the two imports and the two call sites and leave r3.ListUtils where it is. Whether it can go too needs a separate look.

Behaviour should not change. JUNK_TYPES is still a Set<String> with the same two values. The folder update still runs only when the text after the newline is not blank, and it still updates exactly one id. One point deserves a check: whether any code modifies these collections. The Kotlin one-element list is read-only, so any mutation of it would now fail. A test should confirm that JUNK_TYPES contains both types, and that a pending move with a folder updates "dossier" for that single message while a move without a newline leaves the message where it is.